The view contract no longer exposes the hosting activity as a Kotlin property: views now implement it as a plain getter method, getFragmentActivity(). Other views such as the splash screen already do. The login presenter still reads the old property, so it has to follow or the login module goes out of step with the contract.

Login must behave exactly as before. It stores the user name and both password forms in shared preferences. It shows the expired-password dialog that leads to the change-password screen. It sends first-time users to change their password. It opens the position picker when the user has more than one position.

Once the credentials JSON is built, the login presenter writes "user_name", "pass_word_nomal" and the salted MD5 "pass_word" to SharedPreferencesUtils. It reads mRootView.fragmentActivity to get the context for this. On a successful response it uses the same property to anchor three things: the DialogUtils normal dialog shown when entity.isPasswordExpired, the ChangePwdActivity.lunch calls (mode 1 from that dialog, mode 2 when entity.isFirstLogin), and the Intent to PossActivity when entity.userPoss holds more than one entry. SplashActivity now implements the contract with override fun getFragmentActivity() instead of an overridden val. So the shared view contract probably declares a method now, and this presenter has to call that method.

I could keep a property on the contract and add the getter next to it. That would give views two overlapping members to implement, which is worse than one method every view overrides the same way. The wider refactor also seems to be moving shared base pieces toward Java-friendly forms: BasePresenter's mModel and mRootView become public, and the analysis presenter passes RxUtils.applySchedulerToken its arguments by position. Calling getFragmentActivity() explicitly fits that direction. I will replace every fragmentActivity access in this presenter with getFragmentActivity() and change nothing else. The dialog texts, the lunch modes and the "bean" Parcelable extra stay as they are.

Other presenters and views that still use or override fragmentActivity need a look, because they probably break the same way. A test should pin down three things. Successful login still stores all three preference keys. Expired, first-login and multi-position entities still reach their screens with the activity the view returns. An entity with one or no positions does not open PossActivity.